The listings tab handles failures and reused rows badly. If fetching the next page fails, the user is not told, and the listings already on screen may not stay in place. If the first page fails on the server, the loader can stay up when it should give way to the empty state with a message. Separately, a row first drawn for a completed listing and then reused for an incomplete one can still open something when its body is tapped. Failures should be reported once and leave loaded content visible. Reused rows should behave only as their current listing allows.

In the listings tab the adapter's bind step probably attaches a click listener to the row body only when the listing is complete, and never clears it otherwise. RecyclerView reuses holders, so a holder bound to a completed listing keeps that listener when it is rebound to an incomplete one, and a tap on its body then opens the completed listing's screen. The fix is to set the listener, or explicitly clear it, on every bind. Clearing it only when the view is recycled is less reliable, because rebinding a holder in place skips recycling. The incomplete row's own actions, such as the questions sheet, should keep working.

The paging path probably treats a failed call as "nothing more", or leaves the load state half set. For a next page, the loaded rows must stay visible and a toast must say the call failed. For a first page, the loader must end up gone, the empty-data layout must show, and a toast must still appear. I want the callback's failure and non-success branches to do these things the same way, whether the network is down or the server returns 500. The inbox list and chat messages adapters use the same paging pattern and need the same handling, and the dashboard's error state should be checked too. These probably belong in the same piece of work.

For the recycled row, the test should create one holder, bind it to position 1 (the completed listing) and then to position 0 (the incomplete one), click its item view, and assert that no activity was started. The add-listing button check that follows in the same test confirms that clicks in general still work.

For failures, a new test should load the tab and then stop the backend. It calls showLoading on the ListedItemsAdapter, waits for exactly one more toast, and checks that the recycler is still VISIBLE. Then every call is answered with 500, and switching away to tab 4 and back to tab 3 forces a reload of the first page. The test waits until the loading view is GONE, checks that empty_data_layout is VISIBLE, and expects two toasts in total.